The chat service test seeds Firebase Messaging's cached push token inline, in its own setup. Other Robolectric tests, such as the 2FA page flow, need the same cached token so the app can register it with the chat once connected. That seeding should be shared and reusable rather than copied into each test.

Right now SendBirdServiceTest's setUp reads the app's versionCode and writes a JSON entry holding the token, appVersion and a timestamp. It goes into the "com.google.android.gms.appid" shared preferences under the "|T|000000000000|*" key, which is where Firebase Messaging keeps a token from an earlier run and reads it without the network. The TwoFactorCheckTest now has to check that the push token reaches the chat after the session token step, so it needs the same seed before launch. Copying this fiddly key format twice invites drift.

I'll move it into AppHost as a helper taking the token, using RuntimeEnvironment's application, and call it from both tests. The JSONObject import goes with it. TwoFactorCheckTest seeds the token in beforeLaunch so it is in place before the activity starts. It then waits until ChatServiceStandIn's pushTokens for "2001" contains it. FCMServiceTest also gains a check that a new token arriving before the chat starts is stored in UserRepository.